The upgrade dialog turns the "<br/>" markup in its message into newlines through an opaque helper with an unclear name. String handling should go through the standard Kotlin string library, here and across the app, so behaviour is obvious and consistent.

The upgrade-available dialog reads its message string and passes it through StringExtensions.replaceAll to turn every "<br/>" into "\n" before calling setText, because setText would otherwise show the markup literally. The helper's name says what it does, but it lives in an unclear package alongside other helpers such as s_2.J, s_2.H, r_2.C and k.i0, and other screens use those for startsWith, replace, toIntOrNull and trim. I want all of them to call kotlin.text.StringsKt directly so the meaning is readable in place.

Here I call StringsKt.replace with ignoreCase false. That matches the exact "<br/>" tag. Variants like "<br>" or "<BR/>" still won't be converted, and I am not widening that now. The import of ge.StringExtensions goes away. The same substitution runs through the other call sites, probably including some not yet covered. A test should check that a message with one or more "<br/>" tags shows newlines in their place and that the other text stays the same.